The raffle sheet content composable is written against a composer type and methods with unclear short names: a cast to a second composer class, single-letter calls to decide whether to run or skip, to read and store remembered values, and a field used as the "nothing remembered yet" marker. Nobody can tell what these calls do without tracing them. I want this composable, and the sibling composables using the same pattern, written against the public Compose runtime `Composer` and `Modifier` API, with the same skip and caching behavior, so that it reads like ordinary Compose code.

Today `invoke` takes its composer as `k1.m` and casts it to `k1.k0_2`. It calls `T(changed and 1, shouldCompose)` to decide whether to compose or skip, and `W()` on the skip branch. Each cached object goes through the same cycle: `Q()` reads the slot, the result is compared by identity against `k1.l_2.b`, and `n0(...)` stores a fresh instance when needed. The modifier chain starts from `b2.t_2.Companion`. Four things are cached this way: the focus pointer handler keyed on `state`, the close action keyed on the view model, a coroutine scope with no key, and the pager scroll action keyed on the scope and the pager state.

The behavior is fine. The problem is that these names say nothing. The other composables touched alongside this one already map them onto the public runtime API. `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, the marker becomes `Composer.Empty`, `b2.t_2` becomes `androidx.compose.ui.Modifier`, and `T` becomes `shouldExecute`. So I make the same substitutions here: the supertype's second type argument and the parameter type become `androidx.compose.runtime.Composer`, the cast target follows, and the companion becomes `Modifier`.

The trap is `T`. Its arguments are `(flag, shouldCompose)`, while `shouldExecute` takes `(shouldCompose, flag)`. The sibling files swap the order when they convert, so I must do the same: `shouldExecute(shouldCompose, changed and 1)`. A straight rename would pass an `Int` where a `Boolean` is expected and should fail to compile. If the two arguments were ever the same type, though, it would silently flip the skip logic. The `(changed and 0x11) != 16` test itself stays as it is.

I am deliberately keeping this narrow. I do not rewrite the caching blocks as `remember { }` calls, although that is what they amount to. The explicit read, compare and store form keeps slot usage exactly as it is now, and it matches how the sibling files were converted. Several other composer calls stay as they are: `i`, `g`, and the closing `q(true)`. The helpers `l2_2.e`, `b0.r_2.f`, and `k1.g_2.n` also stay. Whether `i`, `g` and `q` resolve on the `Composer` type still needs a look. A sibling file calls `g` directly on a `Composer` variable, which suggests they do. The now-redundant cast to `Composer` is harmless, and I leave it for symmetry with the other files.

Several details must survive unchanged. The comparisons against the empty marker stay identity checks (`===`). The scoped-lambda cache for the coroutine scope still has no key, so it is built once per slot. The scroll key still uses the non-short-circuit `or`, so both `i(pageScope)` and `g(pagerState)` run on every pass and keep their slot bookkeeping. Every cached value is still stored only when its key changed or the slot was empty. Other callers that construct `RaffleSheetContent` or pass it a composer probably need their types checked so that the new supertype still fits where it is used.

A test should pin down the behavior that is easiest to break. The first check is the skip branch: when `changed and 0x11` equals 16 and the composer reports it may skip, nothing is composed and the group is skipped. The second is caching across recompositions: the focus handler, close action and scroll action instances stay the same across recomposition with unchanged inputs, and are replaced when `state`, the view model, or the pager state changes. The third is that the remembered coroutine scope is identical across recompositions.